On the tag/classify detail screen, if loading the next page fails (for example, the server is unreachable), the list shows a toast but cannot recover. The page counter has already moved past the failed page, and the load-more footer never shows a failure state. As a result, that page is skipped or the list gets stuck. A failed page should be requested again on the next load-more, and the footer should show the failure.

Today, ClassifyDetailActivity's result callback only updates the load-more footer on success. It appends the list and calls loadMoreEnd or loadMoreComplete depending on whether the page was shorter than mPageSize. On failure it only calls ToastUtils.showShort(msg), then hideDialog. mPage has probably already been incremented before the request goes out, so the counter stays advanced past a page that never arrived. Nothing tells the load-more module that the load ended, so it probably stays in its loading state.

In the failure branch I'll step mPage back, but only when it is above 1, so a failed first load can't drive the page to zero. Then I call loadMoreFail and keep the toast. hideDialog stays after the branch so both paths still reach it.

The test loads the first 10 items for "sky" and stops the server. It then scrolls to the end to trigger load-more and waits for a toast mentioning "refused". Finally it asserts that mPage is back to 1 and that the load-more status is LoadMoreStatus.Fail.